The UI code reaches the empty modifier through a local ui.ModifierCompanion helper. It is used inconsistently, sometimes through a Default field and sometimes through INSTANCE. Icon sizing and layout code should use the standard androidx.compose.ui.Modifier companion, so there is one recognisable starting point for modifier chains everywhere.

In DropdownArrowIcon, the arrow icon is drawn at size 18 by passing ModifierCompanion.Default into the sizing helper c_2.h, with a tint that dims to 25% alpha once the index reaches the last item. Elsewhere the same empty modifier is spelled ModifierCompanion.INSTANCE. Some files also import ui.Modifier alongside it. Two spellings and a separate Modifier type make the code harder to read, and they keep it tied to a wrapper rather than the Compose type that the layout helpers are meant to accept.

Here I only swap the import to androidx.compose.ui.Modifier and pass Modifier.Companion. Size, tint and the 384 flags stay as they are. Sibling files need the same treatment, including locals typed as ModifierCompanion, which become Modifier.Companion. Where ui.Modifier was imported, that import is replaced too. Files I can't see still need a search for leftover references. Rendering should not change: a test or screenshot should confirm the arrow is still 18 units and tinted the same.